On the coaching screen, cancelling a booked session or sending a testimonial shows a confirmation, but the rest of the screen stays stale. The cancelled session remains under "Sesi kamu", and the new testimonial only shows up after leaving and reopening the coaching. The screen should refresh in place after these actions, so users see the current state straight away.

Today the coaching tests show the workaround. After a testimonial is sent, the test calls app.leave() and openCoaching("Lari pagi bareng") before it expects "Perbarui testimonimu" and the listed text. Reopening is the only way the screen reloads. After cancellation the test checks only the "Sesi dibatalkan" message and the server's "batal" status. It never checks what the rest of the screen shows. I want the screen to load again where it is after a successful cancel or testimonial. The fix probably belongs in the coaching screen's action handlers, which should trigger the same load the screen runs on open. I prefer that to patching local lists by hand, because a reload keeps the view in step with the server.

The tests should pin this down without navigation. After "Sesi dibatalkan" the test should wait for "Belum ada sesi terjadwal." After the first testimonial it should wait, without reopening, for "Perbarui testimonimu" and the text. After the update it should wait for "Testimonimu diperbarui" and the new text "Sudah bisa 5K tanpa berhenti!" on screen. Using waitFor instead of assertTrue(app.shown(...)) allows for the asynchronous reload.